When an interview notice arrives by push while I am on another tab, switching back to the "me" tab updates the unread count text, but the badge and closing bracket stay hidden. The label also does not read as "面试通知(". The new notice should be visible as soon as I return to the tab. Separately, the feedback and hotline rows should react only to their intended click targets.

In the fragment's visibility handler, the one that receives `hidden`, the code already writes `MyApplication.instance.getInterviewNoticeCount()` into `tvInterviewNoticeUnread`. It never makes that view visible. If the badge was hidden earlier because the count was zero, a pushed notice only changes invisible text. I will check the count only when the fragment is being shown (`!hidden`) and the count is above zero. Then I show `tvInterviewNoticeUnread` and `tvInterviewRight` and set `tvInterviewNotice` to "面试通知(". A zero count leaves the views as they are, and the hidden state does nothing, so this does not fight whatever code hides the badge elsewhere. That hiding code is probably in the list or refresh path and still needs a look. I keep this ahead of the login-state branch so it runs for every user.

In `onClick`, the feedback and hotline cases match `R.id.llayout_wreak` and `R.id.llayout_customer_service_phone`. I am moving those labels to `llayout_wreak_` and `llayout_customer_service_phone_`. The layout XML has to define those ids, or the build breaks, and that needs checking. A test should push a notice while another tab is showing, switch back to "me", and assert the badge is visible with the right count.